The GraphQL query classes depend on short, opaque names like e2.c_2, i2.e and writer.b0, which nobody can read or trace. That makes the query code hard to understand, review and maintain. ConversationParticipantsQuery and its sibling queries should use the readable Apollo Kotlin API for adapters and variable writing. The variable names and the JSON they produce must stay exactly the same.

ConversationParticipantsQuery builds its response adapter today by calling c_2.c(ChatUsersAdapter, false). In serializeVariables it writes the key with writer.b0("input") and then wraps GetChatUsersInput_InputAdapter the same way before calling toJson. The e2/i2 names say nothing about what they are. The calls line up with Apollo's Query, Adapter, CustomScalarAdapters, JsonWriter, the obj() extension and JsonWriter.name. I'm pointing the imports at com.apollographql.apollo3.api and calling obj(false) and name(...) directly. I keep the aliases a_2, s_2, u0_2 and e so the class signatures and override parameter types don't all need rewriting in this pass. I could rename every type right away, but keeping the aliases keeps the change mechanical and easy to review.

The "input" key has to stay as it is, since it must match the $input variable the document declares. The same swap has to happen in every query that uses these names: the other messaging queries, the account and open-enrollment queries, and ReceiptPdfUrlQuery, where c_2.a becomes StringAdapter. A test should serialize variables for a sample GetChatUsersInput and check that the output JSON is unchanged. It should also parse a response through adapter().